The tab strip that sits under a ViewPager declares the page-change listener and its callbacks with short, unclear names. They do not match the support library's ViewPager page-change interface, so it does not build against the real library. Swiping pages should again move the checked tab.

TitleTabView extends RadioGroup and claims to implement ViewPager.f, with callbacks called a(int), b(int) and a(int, float, int). None of these names exist on android.support.v4.view.ViewPager. The listener interface there is OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled. So the @Override annotations fail, and the view cannot be registered as the pager's listener. I am renaming the interface and the three methods to the library names and leaving the bodies as they are. onPageSelected still picks the child whose index equals the page position. Its existing comment points out that this only holds while the group contains nothing but tab buttons. A missing child fails inside the try and is only logged, and I am not changing that.

The same wrong names show up elsewhere, so I am fixing them together. PagerChangeListener and AutoSlidePageChangeListener get the same renames, and MyDownloadedPageChangeListener, which already implements ViewPager.OnPageChangeListener, gets its a(int) and b(int) renamed. CustomViewPager reflects on a field called "x", and it should look up "mScroller" instead. Any other implementers probably still need a search. A test should check two things: selecting page n checks the nth radio button, and a page index past the last child leaves the selection unchanged without crashing.